The PPF screen's click handler is out of step with the rest of the calculator screens. The SIP, savings and EMI handlers are all being moved onto one shared input-helper class and one constants package. The PPF listener still refers to the old locations and old helper names, so it will not build once the old ones go. Its deferred scroll-to-results call also uses a form that the other screens are dropping. Bring PPF in line so that calculate, share and the 50% rate check behave as before.

PpfClickListener imports AppConstants from app.events and InputUtils from app.input. In cases 2 and 3 it checks the three inputs with InputUtils.isEmpty. It then rejects a rate above 50.0 using InputUtils.parseValue. Case 2 calls owner.calculate and posts new DeferredAction(this, 19) to the scroll view. Case 3 builds share text with InputUtils.appendLabel. It also reads AppConstants.appLink into a local appLink that is never used, because the link is appended as a literal string.

The sibling listeners are moving to events.AppConstants and util.InputUtils, where the helpers are isEmpty, readDouble and appendText. They also post new DeferredAction with the scroll view itself instead of a (listener, code) pair. So the imports and calls here have to switch the same way. isEmpty keeps its name, parseValue becomes readDouble, and appendLabel becomes appendText. The deferred scroll should take owner.scrollView, the same view it is posted to, matching how SavingsClickListener and CalcClickListener now hand over their own scroll containers. I could keep a thin shim for the old helpers instead, but every other screen is dropping the old names, so that would only leave a second path to maintain.

The unused appLink local should go. The share text already uses the literal link, so the output does not change. After that, AppConstants is probably unreferenced in this file, but I'll leave the import, as the savings listener also keeps its AppConstants import after dropping its unused constant. The comparison stays strictly greater than 50.0, so exactly 50 still passes, and the toast texts stay as they are.

I still need to confirm that readDouble parses the same way parseValue did, and that appendText takes its arguments in the same order. A test should pin down four things: rejection at 50.01 and acceptance at 50, the toast when any field is empty, the exact share string, and that the scroll runnable targets the scroll view.